The month split view no longer matches the code around it. The event card adapter has renamed its methods: the check for whether a festival card is present, and the mapping from a list position to a card's data position. The standalone almanac launcher is also being retired, and another screen already drops it. As a result, this fragment fails to build. It needs to work again against the current adapter and almanac entry point, with the same behaviour: the holiday tip scrolling, card popups and card tips, and opening the almanac for today from this view.

Right now the fragment asks the event card adapter `hasFestivalCard()` in three places. Each one guards the logic that casts the RecyclerView's layout manager to a `LinearLayoutManager` and positions the holiday tip. One of those checks is also gated by `isHolidayTipEnabled()`. To show a popup or tip for a card, the fragment converts the adapter position with `getCardIndex(position)`, then fetches either the item through `card.getItem(...)` or the card itself through `getCard(...)`. The almanac shortcut calls `AlmanacLauncher.open` with the activity, `today.getMillisTruncated()` and the source tag "3", unless the earlier branch navigates to screen 10 and returns.

The adapter now exposes `hasTypeFourCard()`, `toDataPosition()` and `getCardAt()` in place of the old names. The almanac class is going away, so its import is being removed here and in another file. I'm treating this as a rename-level migration. Every call site keeps its arguments, its conditions and the surrounding control flow. Only the method names change, plus the almanac call, which becomes `startAlmanacInfosActivity` with the same three arguments. I'd rather not add a local wrapper or keep a deprecated alias on the adapter. That would leave two names for the same concept, and the other file is already moving off the launcher.

One detail matters for the almanac call. This file already imports `app.util.CommonUtils`, and the new entry point lives in a different `CommonUtils` under `discover`. Importing both would clash, so I call it fully qualified as `discover.CommonUtils`. I still need to confirm that `hasTypeFourCard()` means the same thing as "a festival card is present". If "type four" covers more than festivals, the holiday tip could show in new cases. I also need to confirm that `toDataPosition` does the same header offset that `getCardIndex` did. Otherwise popups and tips would attach to the neighbouring card. `getCardAt` should return null for an out-of-range index just as `getCard` did, because `showCardTipAt` depends on the `card != null` check.

A test should check four things. First, with a festival card present and the holiday tip preference enabled, the tip-scroll path still runs; with either condition false, it stays idle. Second, tapping a card at a given adapter position opens a popup for the item at the matching data position. Third, `showCardTipAt` resolves the same card that sits at that position. Fourth, the almanac shortcut launches with today's truncated millis and source "3", while the early-navigation branch still skips it.